In the country dialog, the header label that reads "COUNTRY" is held in a variable called flagLabel, and the "FLAG" header sits in flagLabel2. The names mislead anyone reading or editing the dialog. Each variable should be named for the header it holds, with no change in behaviour.

In the CountryDialog setup, two header labels are built with the same fontBold40 white style. The one showing "COUNTRY" is centred at (380, 550), and the one showing "FLAG" at (930, 550). Both are added as actors. The first variable is named flagLabel even though its text is "COUNTRY", and the second is flagLabel2. Someone editing the flag column header could easily grab the wrong variable.

I'll rename the "COUNTRY" label to countryLabel and give the freed flagLabel name to the "FLAG" label. Text, positions, style and addActor calls all stay the same, so the rendered dialog is identical. Both are local variables, so nothing outside this method refers to them. I still need to check the rest of the method for later uses of flagLabel or flagLabel2 and update any I find. No new test is needed beyond confirming that the build passes and the headers look unchanged.